On the wish list screen, selecting all items more than once or deleting a single row can leave repeated or stale IDs in the pending-delete list. A later batch delete then sends wrong or duplicate IDs. The pending-delete list should always match what is actually selected and still on screen.

Right now the select-all branch loops over wishDetailEntityList and appends every entity's ID to deleteWishList with no check. So tapping select-all again, or mixing it with single selections, piles up duplicate IDs. After a successful batch delete, the list is never emptied, so the old IDs are still there for the next request. The per-row delete callback also removes the entity from wishDetailEntityList but leaves its ID in deleteWishList.

I want to keep the existing ArrayList rather than switch to a Set, because other code probably expects a List when it builds the request. That means three small fixes. Guard the add with contains, clear deleteWishList once the batch delete succeeds, and remove the ID in the single-row path. In that path I need a null check, because deleteWishList is only created lazily. One catch: remove on a List of boxed IDs has to resolve to remove(Object), not remove(int index). I need to confirm what type getId returns. A test should check that repeated select-all yields unique IDs, and that the list is empty after a successful batch delete and after deleting a selected row on its own.